The homework-tracking tests do not reach the tracking screen the way a teacher does. They call JumpUtil.jump with a hand-built access string that includes the subject ("S2-Math,数学"). They switch to English by jumping again with a different string. They log the teacher out by calling LoginOperate directly and opening LoginActivity with an Intent.

So the tests skip the teacher home's tile, its subject switcher and its drawer, and could pass while those are broken. They should instead go through the home as the teacher would: tap the 作业跟踪 tile, pick the subject on the home, and log out from the drawer.

Right now the `tile(String data)` helper in HomeTractTest does three things. It signs t1001 in and calls `app.platform()` to set up the platform addresses. Then it calls JumpUtil.jump with "com.zenreren.commteach%@%" plus the activity name plus the data string. So the subject comes from whatever string the test makes up, not from the home. The doc comment also names the wrong tile: it says 课后作业, while the tracking is reached from 作业跟踪.

The subject-without-homework test jumps a second time with "S3-English,英语". Nothing ever checks that the home would actually offer English to this teacher. The grading test logs out with `new LoginOperate(...).logOut()` and an explicit Intent to LoginActivity. It then waits on `absent` containing RainHomeActivity and calls `platform()` again. All of this imitates the home rather than using it.

I want each path to go through the real home. StudyPages.tile already taps a tile in R.id.recycler_study_app, so the helper becomes `tile()` plus a `tile(AppDriver)` overload that taps HomeTractActivity's tile and waits for the activity. The subject is then whatever the home shows, which is 数学 first. For English, the school data itself has to say that t1001 also teaches it.

That calls for three helpers in StudyPages. `teacherAlsoOf` sets the user's SubjectIDs and SubjectNames and adds a current-term book for the extra subject, before the login. `subject` chooses a subject with the home's switcher and waits until tv_subject shows the name. `backHome` finishes activities until `atHome` is true. I could keep jumping with crafted strings for the empty-subject case, but then the switcher and its book lookup would stay untested. Probably the switcher only lists subjects that have a textbook, which is why a book row is needed.

The publishing test now logs in through `teacherAlsoOf("S3-English", "英语")`. After the 数学 part it goes back home, switches to 英语, and taps the tile again. It then expects emptyLayout to be visible and "暂无作业信息" on screen. One edge case: the math list must still have 8 rows under the augmented login. The extra subject only appends to SubjectIDs after S2-Math, so 数学 should stay the first one the home shows.

For logout, the test goes back home, clicks R.id.btn_exit_app and confirms with "确定". That runs the same path as the real drawer, which is the path PushTest now relies on too. The student's wait becomes `student::atHome`. The `platform()` calls go away, and so do the imports of Intent, LoginOperate and JumpUtil. This assumes AppDriver.loginAs already leaves the app at a home with its addresses. TrackingTest relies on the same thing and gets the same rewrite; its physics case uses the same teacherAlsoOf pattern.

The tests should pin down these points:
- The home's tile opens the tracking for the subject the home shows.
- Switching subjects on the home changes what the tracking lists, down to the empty state.
- The drawer's logout lands on LoginActivity so that a student can sign in afterwards.
- The rows and texts already asserted ("已提交(1)", "95.0分", the counts) stay as they are.